Paying a water-fee row sometimes sends an amount one cent lower than the one shown. For example, some decimal amounts come out short after being converted to hundredths. Separately, the screen crashes when the fee query returns nothing parseable. The amount passed to payment should match the displayed fee, and an empty response should not crash the screen.

In click, I take the row's NeedMoney, multiply it by 100 and cast the result to int for the "payAmount" extra. The cast truncates. A value like 0.29 times 100 is not exactly 29 in floating point and can land just below it, so truncation drops a whole cent. Rounding with Math.round before narrowing to int fixes that while still sending an int of hundredths. Math.round returns a long if NeedMoney is a double, so the (int) cast stays. Switching to BigDecimal would be heavier than one call site needs. A test should pin values such as 12.5 becoming 1250 and 0.29 becoming 29.

In the background request, gson.fromJson returns null when the result string is empty or null, and the next call to getRows then throws. I return early when resultModel is null. The list then simply stays unchanged. Whether the user should also see a message about this probably still needs a look.